MainActivity's view binding class says it implements ButterKnife's Unbinder, but it has no working unbind. It also looks views up through a helper from an unclear `unnamed` package instead of ButterKnife's own utilities. The binding should compile against ButterKnife's internals, like the other generated bindings. Releasing it should clear the activity's toolbar, tab layout and view pager references so the views are not kept alive. Calling it a second time should fail loudly.

Right now the MainActivity_ViewBinding constructor stores the target and assigns mToolbar, mTabs and mViewPager through `ViewBinder.findRequiredViewAsType` from the `unnamed` package. The class claims to implement Unbinder but provides no unbind override. I'm switching the lookups to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: view, id, description string and class. So the three assignments keep their shape. The other binding classes move off `unnamed` the same way. PlayerActivity uses Utils and the InstagramFragment binding uses Utils plus DebouncingOnClickListener, so doing the same here keeps them consistent. I prefer that to keeping the odd helper.

For unbind I'm following ButterKnife's generated pattern, matching PlayerActivity_ViewBinding. I copy `this.target` into a local. If it is null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null out `this.target` and then each bound field. That guard covers the double-unbind case. There are no click listeners here, so there is nothing to detach. A test should check three things. After bind, the three fields are non-null. After unbind, they are null. A second unbind throws that exception.